The adapters pass bare integers as Android resource ids: layouts to inflate, child view ids for lookups and missing-view messages, and the mipmaps for the "create custom deck" tiles. Nobody can tell which layout or image a number means without looking it up. If resources are regenerated, these literals can quietly point at the wrong thing or at nothing. I want every such literal replaced by its symbolic resource reference, with the same behaviour as today. Then the code is readable, it stays correct when ids change, and the build catches a resource that is renamed or deleted.

In the deck search adapter, onCreateViewHolder inflates layout 2131558495 and checks four children in a fixed order: 2131362215, 2131362229, 2131362790 and 2131362802. It sets missingId before each lookup so the thrown message names the first child that is absent. The bound holder picks between images 2131755026 and 2131755027 depending on whether isCustomFree is true. Each number is a resource constant copied in as a literal. Generated R values are not stable across builds, so these literals are fragile as well as unreadable.

The fix is to import com.example.appgame.R and use the named constants. The layout becomes R.layout.item_deck_search. The children become R.id.imgPreview, R.id.imgVip, R.id.tvInfo and R.id.tvName. The images become R.mipmap.ic_create_deck for the free case and R.mipmap.ic_create_deck_vip for the others. I could wrap the numbers in named local constants, but that keeps the same fragility, so real R references are the better route. Every literal has to map to exactly the right name. The id behind imgPreview, 2131362215, also appears in the preview adapter. The id behind tvContent, 2131362784, appears in both the keyword adapter and the question adapter. Both mappings must agree everywhere.

The same literals are spread across several files, so they must all change together. The images are duplicated in DeckBindingViewHolder and DeckListAdapter. There are layouts and ids in PreviewAdapter, StringItemAdapter, QuestionAdapter, DeckListAdapter2 (the native ad view, cluNative), and the banner pager in HomeAdapter. HomeAdapter already uses R.layout, so it probably just needs its leftover id literals converted. The string passed to getResourceName must use the same constant as the lookup next to it, or the error would name a different view. Control flow stays exactly as it is: same lookup order, same missingId updates, same branches on isCustomFree, where true gives one image and false or null gives the other.

A test should inflate each adapter's view holder and confirm it is created without throwing. For the deck adapters, it should check that the image on the create-deck tile matches the isCustomFree value, with null taking the VIP image. A layout-variant test could remove one child and assert that the exception message names that child's resource.